The upload-photos test that opens a contributor share link only checks that I get joined to the event. It never checks that the join also opens the event's page. That leaves the behaviour unpinned. Worse, the page opened by the join can be taken for a screen started later in the test, which can make a later step flaky or wrong. The test should confirm the event page opens right after the join.

Today the test sets Branch session params with the contributors channel and the share token. It relaunches the app through the package's launch intent and waits until an AlbumMembership links me to the pie album. Then it clears the session params in a finally block. But the join's answer also starts the event's page, and nothing consumes that start. AppScreens.startedNow(main) probably hands back intents started since the last look. If so, a later assertion about which screen opened could pick up this stale event-page start instead of the screen it means to check.

So inside the same try, after the membership wait, I'll add a second waitUntil. It reads startedNow as a sequence, built with generateSequence, which ends when it returns null, and stops at the first component whose class name is FreeAlbumFolderBrowserViewActivity. Looking past the first element, up to the first match, matters because other starts such as the relaunch itself may come before it. Keeping it before the finally means the session params are still set while the page appears. I'll name the activity by its class to avoid a string typo, which needs its import. The comment about the share link should also say that the event page opens. The failure message should state plainly that the join opened no event page.